When the gateway returns an empty masked card number, parsing the response fails instead of producing an empty last-four value. Printing the processor object writes the full API key into logs, which should not happen. The gateway URL is also shared across every instance when it should belong to each one.

In getCreditResult the response is split into fields, and the xMaskedCardNumber value is read with split("=")[1]. When the field arrives as "xMaskedCardNumber=" with nothing after it, Java's split drops the trailing empty string. The array then has only one element, and indexing [1] throws. That means the existing isEmpty() check that follows can never actually be reached for the empty case. Taking the substring after the first indexOf("=") returns an empty string in that case, so the isEmpty branch finally does its job. It also keeps any later '=' characters in the value rather than cutting them off. A test should feed a response containing an empty xMaskedCardNumber and expect an empty card number instead of an exception. A second test should feed a normal masked number and expect its last four digits.

toString currently concatenates xKey, so anything that logs the object prints the key. I keep xName and replace the key with a fixed mask.

X_GATE is a mutable static. If anything assigns it per configuration, one instance would change it for all the others. Making it an instance field ties it to each CardKnox. I still need to check whether any static context reads it.